Our view models and fragments still depend on the old billing class, which lives in scattered packages. In-app purchase handling has moved to a single core billing type, and these screens should use it. Otherwise premium state and purchases come from two separate places.

FavoritesViewModel keeps a lateinit inAppHelper typed as app.billing.BillingManager. It also exposes isUserPremium as LiveData. Other screens do the same thing: SearchViewModel, CategoryViewModel, the home fragments, the single-wallpaper and ringtone fragments, and onboarding. Some of them import BillingManager from app.billing and others from billing. The shared core module now provides com.landetor.core.inapp.billing.InAppHelper. I want every consumer on that one type, rather than adding an adapter or keeping both classes in the injection graph.

In this file I only need to change the import and the field's type. The field name inAppHelper stays the same, so call sites keep compiling, as long as InAppHelper has the members they use. I still need to check that, including whatever feeds isUserPremium. The field is probably assigned through EntryPoints from DynamicModuleDependencies, so that entry point has to expose InAppHelper. A test should confirm that premium state still reaches isUserPremium.